The sign-up test that simulates picking a profile photo copies the bundled picked.png into a temporary file through java.nio.file before serving it. The test should serve the bundled image directly, with no copy step, no leftover temp files and no reliance on java.nio.file.

Right now the test creates a temp file named like "picked…png" and fills it with Files.copy from the classpath stream for "/picked.png" using REPLACE_EXISTING. It then stores that file's path in PickedImages.path before registering the PickedImages provider for "picked.images". The copy is extra machinery. The temp file is never deleted, and java.nio.file.Files is an API that Android projects often keep out of code because of API-level constraints. The provider only needs a readable file path, so I can point PickedImages.path straight at the resource by turning getResource("/picked.png") into a URI and wrapping it in a File. That also lets me drop the Files import.

This only works while test resources are unpacked on disk, which is probably the case for the unit-test classpath. If they were ever bundled in a jar, the File construction would fail. A missing resource now shows up as a null from getResource instead of a null stream. toURI can throw URISyntaxException, so I need to confirm the test method's throws clause covers it. The assertions stay as they are: the picker intent's action and type, then receiving the content URI result.